When a key row in the key list is reused for a different key, binding it can change which key is the default, though the user never touched a checkbox. Binding a row should only show the key's state and never report a default change.

Right now the bind method sets the checkbox's isChecked from key.isDefault and only then attaches a new KeyCheckedListener. The comment says this order keeps binding from reporting a default change, but that holds only the first time a holder is bound. When a holder is rebound, the KeyCheckedListener from the earlier bind is still attached and still tied to the earlier key. Setting isChecked to a different value fires it, so the old key gets reported as made or unmade default. Setting isEnabled afterwards does not matter here, since enabling does not toggle the checked state.

I could have the listener ignore events whose state already matches key.isDefault, or add a "binding" flag. Detaching the listener with setOnCheckedChangeListener(null) before setting isChecked, then attaching the new one, is simpler and is the usual pattern for recycled checkbox rows, so I am doing that and updating the comment to match. A test should bind a holder to a default key, then rebind it to a non-default key and back again, and check that no default change is reported. It should also check that a real user tap after rebinding still reports the change for the newly bound key.